The diamond information consumer classes name their constructor properties with backticked identifiers like `$stoneItem` and `this$0`. These names are unclear and awkward to read and type. They should use plain, descriptive names such as a stone item and the activity. Behaviour must stay exactly the same.

DiamondInformationCallSalesmanConsumer keeps its StoneItemDataBean in a private property named `$stoneItem`. Because of the dollar sign, every use has to be wrapped in backticks. In accept, it reads goodBarCode, title and goodsImage from that property to build an IMGoodsMsg. The sibling consumers have the same problem. Some of them pair `$stoneItem` with an activity reference called `this$0`, others hold only `this$0`, and the purpose of that name is unclear. I rename the property to stoneItem here. In the siblings I rename it to stoneItem and `this$0` to activity. I keep these as constructor properties rather than folding the logic back into lambdas, because a pure rename keeps the behaviour identical.

The constructor parameter names change, so callers that pass arguments by name would break. Any constructions elsewhere, probably in DiamondInformationUpgradeActivity, still need a look. Positional calls are unaffected. The bare `tel:` URI fallback, used when the stored user or its salesmanMobile is null, stays as it is. The existing behaviour tests should pass unchanged, and a compile check covers the rest.